Several UI test classes build their own touch events, each reading the uptime clock and calling the motion-event factory inline with its own coordinates. The repetition clutters the tests and invites drift. Touch events in tests should come from one shared place, so each test states only the action and position it cares about.

Right now the main screen test's touch helper takes the current uptime from SystemClock and obtains a MotionEvent at x 100 and the given y, then dispatches it to the activity. The settings test does the same thing inline in several places, for the theme panel's outside touch and the language list's down and up. The only inputs that vary are the action and one coordinate, so I want a protected static event(action, y) in the shared AppTest base that fills in the timestamps and a fixed x. The touch helper then simply dispatches event(action, y), and the SystemClock import goes away.

One edge case is that the shared helper uses x 5, not 100. I believe the main screen gestures, which drive the pager and the swipe refresh, only depend on y, but I should confirm the swipe and back tests still pass. The settings calls that used (2, 2) and (5, 5) should still land outside the panel or inside the list row. While I'm in the settings test, I'll also fold its repeated open-themes steps into a small helper.